Many click, touch and callback handlers read an activity's DEFAULT_CODE into a local variable and never use it. Some handlers also import an activity just for that read. This clutters the code and couples these listeners to activities they don't depend on. Remove these dead reads so each handler shows only what it actually does.

In DispatchClickListener, case 0 casts first to a DialogInterface.OnDismissListener and second to a dialog. It then assigns EditActivity.DEFAULT_CODE to a local int i that nothing reads, and only after that goes into the try block. The EditActivity import exists for that one read; MainActivity and SelfPhotoViewActivity stay imported. The same pattern appears elsewhere. Some handlers do it with TouristMainActivity, AccountActivity or BirthdayCandleActivity. FinishDialogClick, EditTouchBlocker, CropLaunchTask and ResultDispatcher2 do it with EditActivity, the same as this file. I plan to clean them all at once so the pattern doesn't live on in some files.

Deleting the read is probably behaviour-neutral. It would only matter if touching DEFAULT_CODE had a side effect, such as triggering class initialisation, and that still needs a look for each activity. Where the activity class is still used for something else, like EditActivity.getCropLauncher, the import must stay. Only imports whose last use was this read go. A compile is the main check. Beyond that, a test should confirm that the listener still runs before dismiss in case 0 and that an exception there leaves the dialog open.